The journey model has moved out of the old core data package into a plain data package, and station filtering now sits in a helper package. Its fields are also renamed: trainId, depIndex, arrIndex. The radar tab no longer compiles against this layout. It needs updating so that tapping a train still opens its route detail page.

Right now the radar tab fragment imports Journey and TrainPosition from app.core.data.journey, and StationFilter from cn.sytevan.railman.util. When a line is picked, its confirm handler builds a Journey from line.index. It then passes journey.trainIndex, journey.departureIndex and journey.arrivalIndex to RouteDetailFragment.newInstance. The Journey class now lives in app.data.journey with public fields trainId, depIndex and arrIndex, so both the imports and those field reads break. The single-argument constructor still exists and covers the whole train, index 0 up to lastIdx minus firstIdx. The behaviour of "open the full route" therefore carries over unchanged.

I'm only re-pointing imports and using the new field names, the same way TrainFragment already calls newInstance. The parameter order stays train, departure, arrival. I should still check that RouteDetailFragment.newInstance keeps that order and that StationFilter's API didn't change with its move. A quick check should confirm that the dialog action opens the detail page for the tapped train, covering all its stops.